In MoreAppActivity, the row-tap callback names its index parameter `p`. The interface doc, the anonymous handler, its comment and the list lookup all use that single letter. It should be called `position`, matching how the adapter and other screens describe a tapped row, so readers don't have to decode it. Behaviour must not change.

The `ItemClickHandler` interface extends `MoreAppAdapter.ItemClickCallback` and declares `onItemClick(View view, int p)`. The anonymous handler in the method that shows `recViewLayout` uses `p` to look up `SplashActivity.moreAppList` and read the package name for the market intent. Nothing is broken. The name is just opaque, and the comments have to explain what `p` means. Other screens are getting the same cleanup: single-letter or redundant locals are being replaced with descriptive names or dropped.

I'll rename the parameter in both the interface declaration and the override. I'll also update the Javadoc and the inline comment so they say "position", and use that name in the `get` call. Java ignores parameter names when matching overrides, so the rename on its own can't break `MoreAppAdapter` or any caller. I'll leave the comment's warning about the shared static list being reordered (the ExitActivity shuffle) as it is, because the rename doesn't change that. No new test is needed. The check is that tapping a row still opens the market page for the app at that index.